The media player fragment keeps the now-playing state in app-wide fields on the application object, and those fields have misleading names. The loaded item's feed id is stored in `firstLaunchTime` and its feed item id in `lastUpdateTime`. The play, pause, end and stop state is stored in `unreadCount`, and download-manager events go into `pendingUpdates`. Code comments already have to explain what the fields "really" carry. Anyone who reads these fields, here or elsewhere, can easily misinterpret them. The fields should get names that say what they hold, and behaviour should stay exactly the same.

Right now the fragment uses four public fields on `ApplicationContext` as a cross-component channel. When an item is loaded, `firstLaunchTime` gets the feed id, `lastUpdateTime` gets the feed item id, and `unreadCount` is set to 0. `firstLaunchTime` is updated again when the feed changes between items. The playback listener writes 1 to `unreadCount` while playing, 2 on pause and 3 at the end. `stop()` resets `lastUpdateTime` to `NavigationTypes.defaultOffset` and sets `unreadCount` to -1. The download listener writes 1, 2 or 3 to `pendingUpdates` for initialization, change or removal, and idle.

None of these names matches the value it holds, and the comments around the assignments exist only to correct the names. The cause is plain field reuse: the fields carry values their names do not describe. That is the whole problem. The behaviour is fine, but every reader has to hold the mapping in their head.

I could keep the old fields and just improve the comments. That leaves the same trap for every other reader of these fields. I could also add new fields next to the old ones, but then two names exist for one value and they can drift apart. A straight rename in `ApplicationContext` is the smallest honest fix: `playingFeedId`, `playingItemId`, `playbackState` and `downloadEventState`. The types stay the same (`Long`, `Long`, `int`, `int`), and `downloadEventState` keeps its initializer of 0. `playbackState` keeps the int default. I am not turning the magic numbers into an enum or constants here. That would change the contract for readers elsewhere, and it belongs to a separate step if we want it.

Every write in this fragment has to move to the new names. That covers the item-load block, the feed-change check, `onPlayEnd`, the play/pause callback, `stop()` and the four download listener callbacks. I will also rewrite the comments so they stop explaining the old names. The download comment should point at `downloadEventState`. The item-load comment should say that `stop()` resets `playingItemId`. The playback comment can simply state that `playbackState` is 1 while playing. Because the fields are public, any other class that reads them (the download comment says the values are "read elsewhere") will fail to compile until it is updated. I still need to search the project for every reference to the old names, including any reflection- or string-based access that the compiler would not catch.

On edge cases: the values themselves must not change. The codes stay 1, 2 and 3 for downloads, and 0, 1, 2, 3 and -1 for playback. The reset value for the item id stays `NavigationTypes.defaultOffset`. The order of writes must also stay as it is. For example, `stop()` still resets the item id before it sets state -1, and on item load the state still goes to 0 after the ids are written. The feed-change check still sets the feed id only when both the current and the new item have a feed and the ids differ. `playingFeedId` and `playingItemId` are boxed `Long`s, so they stay null until first assignment, just as before. Readers that unbox them need to keep whatever null handling they already have.

A test should pin down the observable contract under the new names. After loading an item, `playingFeedId` and `playingItemId` should match the item and `playbackState` should be 0. Playing should give 1, pausing 2, ending 3, and `stop()` should give -1 with `playingItemId` equal to `NavigationTypes.defaultOffset`. Download manager initialization, change, removal and idle should set `downloadEventState` to 1, 2, 2 and 3. A compile-level check that the old field names no longer exist guards against half-finished call sites.